The common settings screen is hard to read and maintain. Its version-summary and stored-switch lookups go through helpers with unclear names (d_2.c, b_2.a), so a reader cannot tell what a call does without opening it. It also takes its application context from an AppContextHolder package that the sibling settings screens do not use. Those screens each import the context holder from yet another place. All settings screens should use the same, clearly named helpers and one shared context holder, with no change in what the user sees.

Today CommonSettingFragmentCompat fills the check-update summary with d_2.c(AppContextHolder.getAppContext()), which is the version name. It sets the push-notification switch from b_2.a(context, "key_settings_v1o_push_msg_notify_p", true), so the switch starts checked when nothing is stored. For the feedback webview intent it calls setPackage with AppContextHolder.getAppContext().getPackageName(). The holder comes from com.mi.dlabs.app.core. The Ironman and Thor fragments import it from com.mi.dlabs.base.AppContext, and V1OSettingsActivity uses AppGlobals. The names d_2 and b_2 say nothing about what they do, and the holder is split across packages. That split is the real problem, not a bug in behaviour.

I am moving every settings screen together onto com.mi.dlabs.base.app.AppContextHolder and its getContext(). I am also using descriptively named helpers: CommonUtils.getVersionName for the version and SettingsPreferences.getSetting for stored booleans. Other d_2 calls in the sibling screens get their own names too. Examples are unbindDevice and recordCountEvent, and the handler accessor becomes getMainHandler. This is better than adding a local wrapper in only this fragment, because the subclasses and the activity would still reach for the old names. Every caller of the old holder and helpers has to move at the same time, or the build breaks. I still need to search the rest of the project for leftover imports.

This file must behave exactly as before. The preference keys stay as they are, and so does the default of true. The casts from findPreference still assume the XML declares these keys with these types. A test should check three things: the switch is checked when no value is stored, the summary contains the app's version name, and the feedback intent is limited to the app's own package. I should probably confirm that getContext() returns the application context, as getAppContext() did.